The findViewById lookups in onCreate use throwaway local names such as viewById and viewById2. These names say nothing about which view they hold, and across activities the same pattern appears as viewFindViewById or findViewById2. The locals should be named after the view they fetch, like the toolbar or the privacy web view. Readers can then follow the code without tracing numbered placeholders, and the naming is consistent across screens.

In PrivacyPolicyActivity.onCreate, each view lookup takes three steps. It calls findViewById, passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and then casts it. The toolbar result goes into a local Toolbar that is assigned to this.toolbar. The R.id.privacywebview result is cast straight into this.webView. The temporaries are called viewById and viewById2, so the only thing that tells them apart is a number. I'll rename them to foundToolbar and foundWebView. That matches the "found" prefix I'm using in SubcategoryActivity, TextHistoryListActivity, VoiceChatTranslateActivity and TextChatTranslateActivity.

I'm keeping this a pure rename. I could fold the null check into a single cast or drop the intermediate View altogether, but either would change the shape of the code in several files and mix refactoring into what should be a naming change. The message string stays "findViewById(...)", so any null-check failure reads the same as before. The new names must not collide with locals that already exist, such as toolbar, toolbar2 or webView, and they don't. Behavior is unchanged, so no new test is needed. A build plus opening the privacy policy screen is enough to confirm it.